The response cache classes in app.cache5 depend on app.sylevo.contract.NullChecks only to reject null required constructor arguments. They already import kotlin.jvm.internal.Intrinsics. These classes should drop that extra dependency and still fail fast on a null groupName, hashedRelationId or callResult.

Today the ContractExtraResponseCache constructor calls NullChecks.checkNotNullArguments with groupName, hashedRelationId and callResult, each followed by its name. The comment there says this early failure is what lets hashCode and equals dereference those fields without guards. NullChecks is the only thing the class takes from app.sylevo.contract, while Intrinsics is already imported. So I want to call Intrinsics.checkNotNullParameter once per argument, in the same order and with the same names, and remove the NullChecks import. I keep three separate calls rather than write a local varargs helper, because that helper would just bring back the indirection I am removing.

The same constructor pattern appears in the sibling caches (DigikeyInfo, ContractInfo, CardInfo, MemberInfo, NavigationInfo, ServicePlanId, PlanInformation, GroupInformation), so those change together. Some check servicePlanId or relationKey instead of callResult, and one checks serviceName instead of groupName. The exception type and message from Intrinsics may differ from those of NullChecks, so any caller that matches on them needs a look. basicServiceInformation stays nullable and unchecked. A test should pin down that a null in each required parameter throws and that the exception names that parameter, and that a null basicServiceInformation is accepted.